The registration screens, including the one for registering with an already-bound treatment card, look up their views through a project-local helper, zj.health.patient.BK. That helper duplicates the typed view lookup the ButterKnife library already offers. Keeping a homegrown copy means two ways to do the same thing, and one more class to maintain. I want these activities to rely on the library's typed lookup directly, so the project stops depending on BK. Screen behaviour must not change: the same fields filled from the intent and the chosen card, the same click handling, the same submit enabling.

This activity fills its doctor and schedule summary in onCreate. It casts each lookup to TextView and sets department, doctor name, fee, date with weekday, and time. When schedule.timePairs is non-empty, it also shows the first pair's source as the serial. It wires select_treate_card and submit to itself as click listener and starts with submit disabled. In onActivityResult, for REQUEST_CARD with RESULT_OK, it shows the chosen card's patientId, name, phone and idCard, makes layout_treate_card visible, and enables submit. Every lookup goes through BK.findById(this, id).

The need is not a bug. BK is a local helper with the same call shape as ButterKnife.findById, and both are used as a generic typed lookup here. The unchanged assignment to the Button-typed submitButton works without a cast, so the result type is inferred. The sibling activities, RegisterActivity, RegisterSubmitActivity and TreateCardBindActivity, use BK the same way. Moving them all to the library call lets BK be dropped.

I considered two other routes. Converting to @InjectView fields with ButterKnife.inject would be more idiomatic, but it changes field declarations and lifecycle, and here most views are never kept in fields anyway. Plain findViewById with casts would work too, but it brings back casts on every assignment. A direct one-for-one swap to ButterKnife.findById keeps the call sites identical in meaning and the smallest to review. That assumes BK.findById has no extra behaviour, such as null checks or logging. I should confirm that in BK before swapping. If it only forwards to findViewById, the swap is behaviour-neutral.

The edge cases carry over as they are today. The timePairs emptiness guard stays. The explicit TextView casts stay; they exist because setText is called on the lookup result directly, which gives the generic nothing to infer from. A missing view id would still fail at setText or setOnClickListener as before. The library lookup does not add null safety, so nothing about layout mismatches changes. The card result path still enables submit only after a card arrives.

Beyond this file, I need the butterknife.ButterKnife import here and in each sibling activity, plus removal of the zj.health.patient.BK import. The ButterKnife dependency must actually be on the build path for this module; that still needs a check in the build configuration. Once no caller remains, the BK class itself can probably be deleted, but I should search the whole project for other users first. The import placement follows the existing grouping, with the butterknife group above the com.lanrelor imports.

For testing, a screen-level test should start the activity with a schedule extra plus deptName and doctorName. It should assert that the summary TextViews show the values from the intent. The serial should be set only when timePairs is non-empty, and submit should start disabled. Delivering a REQUEST_CARD RESULT_OK result with a card should fill the four card fields, show layout_treate_card and enable submit. A compile check that no reference to BK remains guards the removal.